The Robolectric tests that wait for background image and icon loading are flaky. They give the loader threads a fixed short window of sleeps and main-looper idles, then assert on what was loaded or shown. On a slow or busy machine a load can still be in flight when the assertions run, and the tests fail for no real reason. Waiting should instead end when the loader actually has nothing left to do and the main thread is idle. If the loader really hangs, the test should fail with a clear message and not wait forever.

Right now DashboardStart.settle() takes no arguments. It loops a fixed 30 times, sleeping 10 ms and idling the main looper on each pass, and then returns whatever state things are in. GalleryTest calls it after paging, after calling ImageLoader.load directly, and after sending wallpaper-changed broadcasts. The dashboard and icon tests call it the same way. None of these calls knows whether a loader thread is still decoding a bitmap or whether a result has been posted to the main thread but not yet run. The timing is a guess, and the asserts on loaded.size(), captions and ImageView contents race against it.

The better condition asks the loader itself. ImageLoader and IconCache each have a queue guarded by its own monitor and a draining flag. So settle takes the loader, idles the main looper, and then, while holding the queue's lock, checks that draining is false and the looper reports idle. That gives a consistent snapshot: a worker cannot slip an item in between the two checks. The alternative of just raising the loop count only makes the guess larger and still proves nothing. There is no shared interface between the two classes, so for now I branch on instanceof. The parameter is Object because both loader types come through it. I cap the wait at 20 s and throw an AssertionError saying the loader is still busy, so a real hang shows up as a failure and not a stuck build.

Every call site has to pass its loader. In GalleryTest that means gallery.imageLoader in the activity-level tests and the local loader in the direct-load test, including the case where the missing path gets no callback, so loaded.size() rises only to 2. The wallpaper test also settles on gallery.imageLoader even around broadcasts, which is fine because it still idles the main looper until it is empty. The dashboard side needs an icons(dashboard) helper to reach the adapter's iconCache. The gallery opener casts to GalleryActivity to get its imageLoader. The loaders' fields, and whether draining is set and cleared under the queue lock, probably need a look to make sure they can be reached from the tests and stay consistent.

The tests keep their existing assertions. What they should now pin down is that the assertions hold no matter how slowly the workers run, and that a load dropped without a callback does not leave draining stuck on true.